The code in IncomingSignActivity that downloads cached qualification images (the bank card, agreement, licence, organisation and ID pictures) puts a non-null assertion on `file` every time it builds a download path. `file` is never null at that point, so the compiler flags each assertion as unnecessary. The warnings add noise and suggest a crash risk that does not exist. I want these redundant assertions cleaned up so the build is quieter and the code is honest about nullability. Nothing should change at runtime: the same URLs, tags and target file names must be used.

For each of the cached pictures, the download routine checks whether the entity's `uploadUrl` is non-empty. If it is, the routine adds a task to `tasks` through `FileDownloader.getImpl().create(...)`, tagged with the field name (for example "legalBankCardPic", "organPic" or "settIdBack"). The task's path is `file!!.getPath()` plus `File.separator` plus the tag name and ".png", and it calls `setPath(..., false)`. After that the tag goes into `listTag`. The `!!` is repeated in every branch: legalBankCardPic, farmOutAgreement, accountOpenLicensePic, settBankCardPic, organPic, settIdFront and settIdBack.

The assertions are probably left over from when `file` had a nullable type. As I understand it, `file` now has a non-null type where it is declared, so each `!!` is a no-op that only produces a warning. Before I drop them, I need to check that declaration. If `file` is still nullable, removing `!!` would stop the code compiling. In that case the right fix is to make `file` non-null at its source, not to move the null handling around. I'll also look at the branches just above this block for the same pattern, and at any other places in this class that handle `file` the same way, so the cleanup is consistent.

I considered pulling `file.getPath()` into a local value, or folding the repeated branches into a loop over tag and URL pairs. The repetition does invite that. But it would change the structure of code whose only problem is the assertions, and it would make the change harder to review. So I'm limiting myself to removing `!!` and keeping each branch's tag, file name, ".png" suffix and `false` argument exactly as they are.

Behaviour stays the same because `!!` on a non-null value simply returns that value. The real edge case is an empty `uploadUrl`. Those branches are still skipped, so no task or tag is added for them. A test, or at least a check of the download setup, should confirm three things. First, each non-empty URL produces one task whose path is the directory path followed by the tag name and ".png". Second, its tag matches the entry in `listTag`. Third, entries with empty URLs add nothing to `tasks` or `listTag`.